The remapping code in IndexRemapper uses variable names that misdescribe what they hold, and this makes the polygon-retriangulation logic hard to follow and easy to break. The name `nTri` holds the length of the old vertex index array, not a triangle count. The name `polyVertexCount` holds the number of triangles in a polygon, not its vertex count. I want these names to state what the values are, so readers and maintainers can check the single-triangle and multi-triangle remap passes and the `getNtri()` consistency check. Behaviour must stay exactly the same.

The remapper makes two passes over `oldVertexIndex`. In each pass it tracks `start` and `end` for each polygon, and a polygon ends at a -1 entry or at the last array entry. The first pass handles polygons where `end - start - 1` equals 1. The second pass handles the ones where it is greater than 1. For those, it takes the next `TriangulatedPolygon` from `polygons` and throws an IOException if `poly.getNtri()` differs from that value. The loop bound comes from `nTri = oldVertexIndex.length`. So `nTri` is a count of index entries, -1 separators included, not a triangle count.

The per-polygon value is named `polyVertexCount`, yet the code's own comment says `end - start - 1` counts triangles, with a quad over positions 0..3 giving 2. It is compared against `getNtri()` and it drives a loop over `nv` that visits three corners each time. Both names say the opposite of what the values mean. That is why the `getNtri()` check looks wrong at first read, and why someone could "fix" it into a real bug.

I'll rename `nTri` to `oldIndexCount` and `polyVertexCount` to `polyTriangleCount`, the same way in both passes. The other choice is to add comments that explain the misleading names. That keeps the trap in place, and the existing comment already shows that explanation alone does not stop the confusion. I'm leaving `np` and `nv` as they are. They are plain loop counters under the "loop counters" comment, and renaming them would only add churn.

This is a pure rename with no change to control flow. The `np == oldIndexCount - 1` test for a last polygon with no closing -1 stays the same. So do the `== 1` and `> 1` splits and the exception message. Both variables are locals, so nothing outside the method is affected, though the tail of the second loop should be checked for any further uses. Existing tests should keep passing unchanged. Still, a test is worth having: a face list mixing a triangle and a quad, with and without a trailing -1, checked against the remapped output. A second test should cover a `TriangulatedPolygon` whose `getNtri()` mismatches, to pin down the IOException.